Closing the employee picker dialog without choosing anyone fails when the dialog was opened without a caller to notify. On top of that, any error inside the dialog is silently swallowed. Closing without a caller should just close, and errors should be visible.

When the window is closing and nothing was picked, windowClosing sets informedCallerAboutClosingWithoutPicking and then calls caller.closedWithoutPickingAnEmployee() unconditionally. If the dialog was built without a caller, that dereference throws at close time. I'll guard the call with a null check. The flag still gets set first, so the notification logic stays one-shot either way. I considered requiring a non-null caller at construction, but that would force changes on every place that opens the dialog. A local guard is the smaller fix.

Separately, handleException has an empty body, so any failure routed through it simply vanishes. That is probably what hid this kind of problem in the first place. I'll print the stack trace to System.out, which matches the usual generated-GUI convention, rather than add a logging dependency. A test should open the dialog with no caller and close it without picking, checking that no exception escapes. With a caller, the callback should fire exactly once.